Across the browser, `MainActivity` and several other classes build debug strings with `new StringBuilder(...).append(...)` and then throw them away. Nothing is ever logged or shown. This happens in the undo-close-tab check, the drawer edge-size setup, session restore, and `onStop`/`onDestroy`. These fragments make the code harder to read, cost a few allocations on hot paths, and look like real logging when they are not. They should be cleaned out, and the app should behave exactly as it does now.

In `MainActivity` there are seven spots where a `StringBuilder` is created, appended to, and discarded. Two sit in the drawer code and the undo-close-tab handler, where they read `tabAdapter.closedTabUrls.isEmpty()`. Two more are in the `IllegalAccessException` and `NoSuchFieldException` catch blocks of the drawer edge-size setup, where they call `e.getMessage()`. One is in session restore, where it reads the session cursor's "url" column and the "homepagePref" preference. The last two are in `onStop` and `onDestroy`, where they read `ActivityUtils.browserHomeKeyPressed`. None of them is passed to `Log` or stored anywhere, so they are leftover scaffolding that only looks like logging.

Before deleting each one, I check whether its arguments do anything. `isEmpty()`, `getMessage()` and the static field read have no effects. The session one is the only one worth a second look. It calls `session.getString(session.getColumnIndex("url"))` right after `moveToFirst()`, but the very next statement makes the same call to get `sessionUrl`. Any cursor behavior, including a failure on an empty result, therefore stays the same. The preference and resource lookups are pure reads. Once the catch blocks lose their builders they are empty, which matches what they already did in practice. Adding real logging there is a separate decision.

I am not routing these through `Log` instead, because they never produced output and turning them on would add noise. The same pattern appears in `TabPagerAdapter`, `ActivityUtils`, `VersionTracker`, the gallery and bookmark fragments, and `AbstractWizardModel`, so I am clearing those in the same pass. A few need care. In `addChildTab` the return value of `tabStrip.addTab` was used only for the discarded mismatch message, so the call stays and its result is dropped. `AbstractWizardModel.findPage` read the keys of the first two pages before the lookup, so with fewer than two pages it will no longer fail at that point. Its comment goes away with it.

Tests should confirm that nothing changes otherwise:
- the undo-close-tab row hides when `closedTabUrls` is empty and reopens the first URL otherwise;
- session restore treats an empty "url" as no session;
- the drawer edge size still comes from `menuHotspotPref`;
- `onStop` and `onDestroy` still reach `super`.